MainNavigationProcessor imports and takes a scheduler of type `io.reactivex.H`, which is not a real RxJava type, so the class does not resolve. It should use RxJava's Scheduler type, as the other SchedulerMiddleware processors should, so the project builds.

Right now MainNavigationProcessor imports `io.reactivex.H` and declares its constructor parameter as `H scheduler`, which it then passes to `super(scheduler)` in SchedulerMiddleware. The name `H` is unclear, and it is not a class RxJava 2 provides under `io.reactivex`. Probably SchedulerMiddleware's constructor expects a real `io.reactivex.Scheduler`. The fix is to import `io.reactivex.Scheduler` and change the parameter type, leaving the navigator field and the constructor body as they are. I am not adding a type alias or a wrapper class called `H`. That would keep a confusing name alive and would only shift the mismatch somewhere else.

The sibling processors, MainLogProcessor, MainInitProcessor, CalendarViewActionProcessor, CalendarViewPassThroughProcessor and CalendarViewFallbackProcessor, have the same bad import and need the same change. The Dagger factory nearby uses placeholder types as well (`U3.c`, `e_2`, `s_2`), which should become `javax.inject.Provider`, `DaggerGenerated` and `QualifierMetadata`. Callers that build these processors still need a look to confirm they pass a Scheduler. A compile of the module, plus a small test that builds the processor with a test scheduler, would pin this down.